Colour lookups from the design provider are spread across the app as static helper calls, `ColorUtils2.getXxxColor(SnkrsTheme.designProvider)`, and in places the older `ColorUtils`. These read awkwardly and tie every screen to a utility object. I want screens to read semantic colours straight off the design provider, so call sites are uniform and the helper object can eventually go away.

In this dialog fragment the loading spinner gets its colour from `ColorUtils2.getButtonBackgroundPrimaryColor(SnkrsTheme.designProvider)`, passed as the indicator's `color` next to a 40dp size and 2dp stroke. Other screens use the same pattern for background primary, background secondary, button background primary and text primary inverse. I'm moving to top-level extension functions in `app.design.style`, such as `getButtonBackgroundPrimaryColor`, called as `SnkrsTheme.designProvider.getButtonBackgroundPrimaryColor()`. Extensions import one function at a time, so a file pulls in only the colours it uses. I prefer them to a wrapper object because any code with a design provider can call them.

Here the swap is one import and one call site; size and stroke stay as they are. A few files still need `ColorUtils2` for other calls, so I keep that import where it is still used. The extension has to return the same colour as the old helper. A preview or screenshot check of the spinner colour would catch any drift.